The refresh listeners, HlxSqAppListener included, still implement a project-local refresh interface that takes a SmartRefreshLayout, not the SmartRefreshLayout library's own refresh listener. This means they cannot be passed straight to the library's refresh layout. The HlxSqApp listener should plug into the library's refresh callback while still driving the fragment's data refresh, so that pull-to-refresh on that list works through the standard API.

HlxSqAppListener currently implements BaseAdapter.OnItemClickListener and refresh.SeekListener, whose onRefresh takes a SmartRefreshLayout. It casts its two held objects to HlxSqAppFragment and FragmentMusicTwoBinding and calls the static HlxSqAppFragment.refresh(fragment, binding, layout). The goal is to implement the library's com.scwang.smart.refresh.layout.listener.OnRefreshListener directly. Its onRefresh receives the RefreshLayout interface, not the concrete class, so the signature and import change. ProgressFormatListener handles the same mismatch by downcasting to SmartRefreshLayout. Here I would rather call an instance method, sqFragment.refreshData(sqBinding, layout), on the fragment and pass the RefreshLayout through. That means HlxSqAppFragment needs a refreshData that accepts a RefreshLayout, which I still need to add or check.

The dual-role design stays the same. An instance built for refresh still throws ClassCastException if it receives an item click, and the reverse also holds. StickerSearchListener and ProgressFormatListener move to the library interfaces in the same way, so the local refresh.SeekListener can probably go once nothing else references it. A test should check that triggering refresh on the layout reaches refreshData with the same binding and layout.